The spot-creation screens tell the shared web-service layer which request a reply belongs to by passing bare integers, such as 12 for saving a spot. The same integer then reappears as a case in each screen's handler. Nothing ties the two together, and the numbers say nothing about the request. The ids should be named and defined in one shared place, so they stay readable and consistent across screens.

In the review-and-finalize screen, the SaveSpot call passes the literal 12 to callWebService. The _handler switches on msg.arg1 with a matching case 12, which checks whether the reply contains "True". The class comment and an inline comment also say "process id 12". The literal therefore has to match in two places, and a collision with another screen's id would go unnoticed. The neighbouring screens have the same pattern: 24 for SearchSpotByCityStateZip and 11 for the location-condition request. I'm naming these ids in Constants, which these classes already use for dialogs and toasts. I'm not putting a private constant in each activity, because the point is one place to read and assign ids.

The constants must be compile-time ints, static final with literal values, because they are used as case labels. PID_SAVESPOT must keep the value 12 so behaviour does not change. Whether anything else depends on the numeric value still needs a look. I'll update the comments to refer to the name. The handler logic stays as it is, including how a null reply is treated. A test should confirm that a SaveSpot request still reaches the save-spot case and opens the final screen on a "True" reply.